Every order-related REST call in the My Orders area (placing an order, order count, tracking, cancelling, returns, order details, order list, cancel reasons and the rest) is typed as a stream that could emit many values. Each request really yields exactly one response or one error. The loose type hides that contract, lets callers write completion handling that never matters, and invites operators that assume more than one emission. Please make these calls express "one response or an error" throughout the remote API and its data source, and keep the request behaviour itself unchanged.

Right now the data source that implements OrderRemoteApi returns io.reactivex.Observable<Response<T>> from every method. Each method except getCancelReasons builds a header map with an Authorization entry, which is either the Magento customer token or the token type plus the admin token, and passes it straight to a Retrofit method on the MyOrderRemoteApi interface. That interface also declares Observable for every endpoint. A Retrofit call with an RxJava adapter emits one Response and then completes, so typing it as Observable claims a multi-value stream that never exists.

The fix is to change the reactive type to io.reactivex.Single on both sides: every endpoint in MyOrderRemoteApi (addToCart, createCart, getReturnAttributeMetadata, cancelOrderItem, getOrderDetails, getCancelReasons, submitReturn, reorder, getUasToken, the wishlist calls and the others) and every override in the data source, from placeOrder through getCancelReasons. The header construction and the api method each override delegates to stay as they are. I also notice that getReturnStatus goes to reorder, getReturnReasons to getUasToken, getItemCount to addToWishlist and isCancellable to removeFromWishlist. That routing looks odd and deserves a separate look, but changing it here would mix a behaviour change into a type change, so I am leaving it alone.

I considered two other options. One is to keep Observable and call singleOrError() at each call site. That spreads the conversion across callers, and the interface still would not say what the endpoint returns. The other is Maybe, but these calls return Response wrappers, and Retrofit always produces a Response object even for non-2xx codes or an empty body, so an empty emission cannot happen. Completable would throw away the status code and body that callers inspect. Single fits best.

On edge cases: because the value is wrapped in Response<T>, HTTP error codes still arrive as a successful emission, and callers keep checking isSuccessful() and the code the same way. Only transport failures and parse failures go to onError, as before. A null body is also still carried inside the Response, so Single never sees a null value. Retrofit's RxJava2 call adapter supports Single return types, so the existing adapter registration probably needs no change, though I will confirm that it is the RxJava2 factory.

Other code has to follow. OrderRemoteApi itself must declare Single, and the repositories and use cases that pass these streams through must change their return types. Call sites that subscribe with an onComplete action or use Observable-only operators such as concatWith, repeat or flatMap into an Observable will need Single equivalents (flatMap, flatMapObservable, or toObservable where a stream is truly needed). In ReturnExchangeViewModel, postReturnOrder takes a raw Map. Now that submitReturn carries the typed Map<String, ReturnRequest> all the way through, I will type that parameter to match. While I am there I will import ReturnOrderResponse.ReturnOrder directly to tidy the LiveData declarations. Subscribers keep running on Schedulers.io and observing on the main thread, and subscribe(response -> ..., error -> ...) still compiles against Single.

For tests, I will mock MyOrderRemoteApi to return Single.just(Response.success(...)) and check with a TestObserver that each data-source method emits exactly one value with no error. I also want to pin the Authorization header each method other than getCancelReasons sends, customer token versus token type plus admin token, because the refactor must not change it. An error Response, such as a 4xx, should still arrive as a value rather than an error, and a thrown IOException should still arrive as an error.